The offer permission checks still cast values read from the page cache, which the compiler and static analysis report as redundant. That clutters the code and hides real warnings. The visibility logic should stay exactly the same, with these needless casts gone.

In OfferApproveCheckPerm.isVisible, the values for "isApprover" and "hasAllCandPerm" are read from plugin.getPageCache() and each is cast to String. The assignment compiles only if get already returns a String, so the cast does nothing except draw an unnecessary-cast warning. Dropping it changes no types and no behaviour. The later HRStringUtils.isNotEmpty and Boolean.parseBoolean checks see the same values, including null when a key is missing from the cache.

The same pattern appears in OfferInfoCheckPerm, in RsmCheckPerm's read from the parent view's cache, and in PermItemCommonService, where a raw Map cast wraps JSON.parseObject. I am cleaning all of these together so the warning category actually goes away. I am leaving the BillShowParameter cast in place because it narrows the type. A test is probably not needed beyond confirming the project still compiles and that isVisible gives the same results for present, absent, "true" and "false" cache entries.